The emergency contacts screens do not compile. They import helpers from packages that no longer resolve: a lazy-list wrapper, a bottom-sheet scaffold, and theme and text-style helpers. They also reference single-letter enum members on Arrangement, Alignment and FontWeight that do not exist. The screens need to build against the app's current scaffold, theme colours and typography, the same way the neighbouring bank account screens are being moved over. The empty state should be centred with a bold title. Until this is done the HR module cannot build, so nobody can open emergency contacts at all.

The file defines EmergencyContactsContent, ContactsSection, EmptyContactsState and ContactsListBody. Today they depend on LazyListWithDefaults from lists, BottomSheetScaffold from widgets, bodyStyle and headlineStyle from theme, and appColors from utils. They pass a colors argument of colors.background and an onNavigationClick callback. EmptyContactsState uses Arrangement.e, Alignment.E and FontWeight.d. None of these are real members, so the file fails to compile before it can run. The bank account screens in the same module use the same kind of broken names, like FontWeight.e and Color.j, and they are being moved to real APIs now too.

I follow the pattern those bank screens use. The scaffold becomes AppScaffold from scaffold, with containerColor and onNavigationIconClick, which are the parameter names the bank fragment now passes. appColors comes from com.zenvonor.hr.ui.theme. For the list, plain LazyColumn works: the body only calls items over contacts.orEmpty(), so a wrapper adds nothing I depend on. Text styles come from typography: bodyStyle stays, and headlineStyle becomes titleStyle. I should still check that titleStyle fits a section heading visually.

The placeholder enum members need real values. For the empty-state column I use Arrangement.Center and Alignment.CenterHorizontally, which suits an image-plus-text empty view. The title weight becomes FontWeight.Bold. I am not sure the old colors.background maps to anything in the current palette, so I use colors.primaryDark as the container colour. That colour choice should get a visual check. The comment about null-valued fields still taking a row should stay true, since that code does not change. ContactsSection still falls back to the empty state when contacts is null or empty.

Other callers of these composables keep the same signatures, so they should not need edits. A compile check covers most of the risk. Beyond that, a Compose UI test should check three things: ContactsSection shows the empty-state title when contacts is null or empty, it lists one row per contact otherwise, and clicking the navigation icon calls the callback.